When the product page fragment is restored after a configuration change or process death, its saved expanded/collapsed state is not honoured. If the user collapsed a sheet that started expanded, it comes back expanded. The restored state should win over the initial argument.

Right now the expanded flag in onViewCreated gathers both savedInstanceState and arguments and reads IS_EXPANDED_KEY from each, defaulting to false. It marks the sheet expanded if either one says true. The arguments carry the initial value and never change. So when a fragment launched with IS_EXPANDED_KEY true is collapsed by the user and then recreated, the saved false is outvoted by the argument's true, and the sheet reopens expanded. The comment even states that behaviour as intended, but it is the bug.

I want precedence instead of an OR. I'll take the first bundle, in the order savedInstanceState then arguments, that actually contains the key, and read its boolean. If neither has it, the result falls back to false. Checking containsKey matters. Picking the first non-null bundle would be wrong, because a saved bundle lacking the key would hide a true in the arguments. A test should cover four cases. A saved false must override an argument true. Arguments alone must still apply on first launch. Missing keys everywhere must give false. A saved bundle without the key must fall through to the arguments.